The invite-friends data source catches every Throwable in each of its three calls and turns it into a Result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the method does not stop. It returns a failure Result instead, and the error-mapping path keeps running. Cancellation should propagate normally while everything else keeps its current Result-based behaviour. The same fix is being applied across the other data sources.

Each method in InviteFriendsDataSource wraps its Ktor call in a try that catches Throwable. The catch block shows the NoInternet banner for IOException and otherwise maps auth and ban statuses to their own exceptions, returning a failure. CancellationException is a Throwable, so a cancelled request gets swallowed and reported as an ordinary failure. Structured concurrency expects it to reach the coroutine machinery, and swallowing it lets the caller keep running after cancellation.

The smallest fix keeps the existing try/catch shape. As the first statement in each of the three catch blocks, I check for kotlin.coroutines.cancellation.CancellationException and rethrow it, before the IOException branch. The order matters: the check has to run before any banner or mapping logic so that a cancelled call causes no side effects. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Restructuring the methods into runCatching would be a bigger change with the same need for an explicit rethrow. The class KDoc still claims every method returns a Result, so I update it to say cancellation is rethrown. Other data sources get the same treatment so the convention stays uniform.

A test should cancel the calling coroutine while the HTTP call is suspended, or have a mock engine throw CancellationException. It should then assert that the exception propagates, that no Result is returned and that no banner is shown. A companion test should confirm that an IOException still yields a failure and shows the NoInternet banner.